The data-binding implementation for the constrained form layout still registers the old generic view IDs: button, inputTwo, inputThree, inputFour, spinnerOne, searchSpinner and spinnerTwo. The layout now uses task-specific IDs for the task save button, the task date, start and end time fields, and the category, domain and sub-type spinners. The binding has to match them so these views resolve and the build stays consistent.

The static block in ConstrainedFormBindingImpl fills sViewsWithIds, a SparseIntArray that maps R.id values to binding slot indices. Slots 1, 4, 5, 6, 9, 10 and 11 still point at generic IDs (button, inputTwo, inputThree, inputFour, spinnerOne, searchSpinner, spinnerTwo). If the layout has been renamed, those R.id constants probably no longer exist, so the class won't compile. If they do still exist, the binding would look up the wrong views. I'll keep every slot index the same and only swap the keys: btnBMGFTaskTemp13 goes in slot 1, edTaskDate in 4, edTaskEndTime in 5, edTaskStartTime in 6, and spinnerTaskCategory, spinnerTaskDomain and spinnerTaskSubType in 9, 10 and 11. Keeping the indices means the rest of the class, which probably reads views by these positions, doesn't need to change.

I'm mapping slot 5 to end time and slot 6 to start time. That order has to match whatever assigns fields from those indices, and that still needs a look. The generated ConstrainedFormBinding base class probably also exposes field names derived from the IDs, so it needs checking for consistency. Untouched entries such as rootLayout, inputOne, rowOne and rowTwo keep their current mappings. A test should inflate the binding and confirm each renamed field points to the view with the matching ID.